The push token use case now lives in the account module as a plain holder of the auth repository, and the old app-level token use case is going away. User sync must still fetch the user's main info and then send the push token, in that order.

Right now launchUserSync starts one GlobalScope coroutine that calls fetchUserMainInfoUseCase() and then updateFcmTokenUseCase(). The comment promises that the token update begins only after the user info call returns. The replacement, account's TokenUseCase, only carries an AuthRepository and is not something I can invoke directly. Its documentation says SessionSyncCoroutine.syncFcmToken does the actual POST /update_token. So I hand both use cases to SessionSyncCoroutine().syncFcmToken inside the same launch, and I don't add a separate invoke on the new class. I import it under the UpdateFcmTokenUseCase alias so the function's parameter type and callers keep the same name. I also pull in app.holders.invoke, which the call probably needs.

I still need to check that syncFcmToken runs the user info fetch before the token send, so the existing comment stays true. I also need to confirm that every caller of launchUserSync now passes the account type. A test should pin the order: the token request goes out only after the user info fetch has completed.